On the home page, the "Agora na TV" now/next row has a problem when a card is chosen with OK. The presenter asks for the card's channel to start, and then the home page is hidden. Hiding the page can retune the previously watched channel, which fights with the channel that was just asked for. The user may end up on the wrong channel instead of the one they picked.

Choosing a now/next card should reliably play that card's channel. The card should also show its current program and, once the guide has it, the title of the next program. This needs coverage by a remote-driven test.

Today the now/next card presenter handles OK in this order. It calls playbackDetailsManager.startChannel with the card's channel id (item.first.getChannelId()), using RestartMode.LiveChannel. Then it calls navigator.hideContentOverlay() and after that navigator.showEpgForPlayback(). The no-argument hideContentOverlay probably brings back whatever was last playing when the overlay goes away. That is right when the user just backs out of the home page. It is wrong here, because a new channel start is already underway. The likely result is that the old channel retunes over the new one, or at least races it.

I considered two other fixes. One is to reorder the calls and hide the overlay first. But then the page's restore logic could still kick off the old channel before startChannel runs. The other is to have startChannel cancel any pending restore, but that spreads the fix across the playback manager. The cleaner choice is the boolean overload of hideContentOverlay, which presumably means "don't restore playback". Passing true states the intent at the call site. I'll add a short comment saying a channel start is in flight. I still need to check what the flag means in the navigator, and whether other callers that start playback before hiding need the same treatment.

For the test, I'll drive the flow with the remote in HomeJobsTest. The test signs in as ana, waits for the home_now_next module, presses DOWN onto the first card (c01), then RIGHT twice. It asserts the focused item is a Pair of Broadcasts whose first has channel id c03. Guide data arrives asynchronously, so I'll use waitWithClock until two things are true: now_program_title is shown, and the pair's second broadcast is non-null with a title that next_program_title contains. A card whose next program is still unknown is an edge case, and the wait covers it.

Finally the test presses DPAD_CENTER. It waits until PlaybackDetailsManager reports isLiveChannelPlaying("c03") and inPlaybackState(PlaybackState.Started). That is what pins down the bug: if hiding the page retuned the previous channel, c03 would not be the one left playing. The test needs the Pair, TextView and Broadcast imports.